Several tests in AdvancedWarningTest repeat the same setup: Alice, an op who is online, warns Bob first for "spamming chat" and then for "griefing". The two console commands are copied into four tests. This makes the tests noisier to read. It also means a change to that scenario has to be made in four places, and the copies could drift apart. The tests should share a single, clearly described setup for "Bob gets warned twice" while keeping exactly the same behaviour and assertions.

Four tests in this class each send the same two console commands: "Alice /warn Bob spamming chat" and "Alice /warn Bob griefing". They are the one that checks a player's own /warnings listing, the /clearwarns test, a test asserting Bob is not banned or kicked after two warnings, and the ShowAllOnLogin loop. Their assertions depend on those exact reasons. The expected lists contain "  - spamming chat " and "  - griefing ", and some tests expect a count of 2. So the shared setup has to send the same two commands, in the same order, with the same text.

I'll add a small private helper, warnBobTwice, next to the existing said helper. It sends both commands through server.console, and a short doc comment states the scenario. I won't write a more general helper that takes a target and a list of reasons. The only repeated case is this fixed pair, and a named helper reads better at each call site than arguments would. I also won't move the calls into a setup method. Each test does its own start() and joins at different points; the ShowAllOnLogin test restarts inside a loop and Bob isn't always joined. So the warnings have to be issued where each test issues them now.

Each test calls the helper at the same point where the two lines stood, so the ordering against joins and earlier assertions stays the same. The behaviour under test is unchanged, so no new test is needed. The existing assertions on messages, counts, bans and kick reasons should still pass without edits. That confirms the helper issues exactly the same commands.